The wallet screen has a 提现 (withdraw) button, but it does nothing: there is no way to turn earned coins into a payout. A user should be able to open a withdraw screen from the wallet and read the withdraw rules. They should also be able to add a payout account with a name and account number, pick it from a list, choose an amount and confirm. Any amount over the balance must be refused with a message, and a successful request must lower the shown balance. Without this, coins from tips can only be spent, never cashed out.

Today the wallet screen wires its recharge button to open the recharge screen and pass the current balance as "coin_count". The withdraw button has no listener, so tapping it does nothing. The wallet test only covers reading the balance and recharging. I need a whole withdraw flow: a screen that takes an amount and an account, a screen for the rules, a list of the user's payout accounts, and a screen for adding one.

I'll build the withdraw screen the way the recharge screen is built. It uses the same base activity and the same coin-amount adapter in withdraw mode, with a fixed grid of amounts. It uses the same wallet view model, so that after a successful request a refetch updates tvBalanceCount with no extra plumbing. It seeds the balance from the "coin_count" extra so the number shows before the first fetch. The wallet's withdraw button then just mirrors the recharge button.

The account is chosen through startActivityForResult. The account list returns the picked PaymentAccount under an extra key that the withdraw screen owns, so both sides agree on it. I could keep accounts locally, but they live on the server (get_payment_method, rem_payment_method). After adding one the list has to reload, and onRestart is the simplest hook for that. The list also gets pull-to-refresh with load-more turned off. A long press deletes an account behind a confirm dialog.

On submit I check the cheap rules first. Fewer than 100 coins gets "每次提现象币数至少100个". A missing account gets "请选择提现账号". Otherwise a confirm dialog is shown before calling the API. The rules screen states that a withdraw is at least 100 coins and a multiple of 10. I don't check the balance on the client. The server is the authority and may have a fresher balance, so an over-balance request just comes back as a failure and shows "申请失败". Success shows "申请成功" and reloads the wallet.

There are edge cases. The user may back out of the list without choosing, so onActivityResult has to tolerate a null intent or a missing extra and leave the current account alone. The adapter also has a "-1" custom slot whose amount is probably below 100 until the user types one, and the minimum check covers that.

The test should walk the whole path. Log in, give the user 300 coins, open the wallet and wait for "300", then open the withdraw screen and the rules screen. Add an account through the add screen by clicking its 确认 text. Refresh the list, tap the row, and feed the list's result back into the withdraw activity by hand, since Robolectric won't do that. Then assert that tvAccount reads "张三  账号：zs@pay.example". Next pick the 500 row and expect "申请失败", then the 200 row and expect "申请成功". Finally both the shown balance and the backend's coin count must be 100. The failed request confirms that the server refuses an amount over the balance and that nothing is deducted for it.